Arriving in a new scene gives the player no sign of where they are. When a map finishes loading, its name should show as a banner for a short time and then clear by itself. It should not come back when the player returns to the field from a battle.

Today, once the loading screen gives way to screen 7, the field shows straight away with no name. The engine already has a `talking` state on `GameEngine.instance` that holds the field while a message is up. I want the banner to use that same state, so input and scripts wait behind it as they do for dialogue, rather than building a separate overlay with its own blocking rules. It should go away by itself after 32 frames. The tests should pin down three things: `talking` is true right after a scene loads, it is false 32 frames after the cave spawn, and it stays false after fleeing a battle back to the field.

The return from battle needs care. That path probably goes through the same scene setup, so the banner has to be limited to real map entries. The banner probably draws over the top-left corner. The shake-flash check in SceneScriptTest samples pixel (5,5), so I'll move that sample to (235,5), top right, so it still sees pure white.